In the register screen's setup code, a temporary Drawable variable exists only to be passed straight into the back button's compound drawable. This should be tidied to match the small cleanups elsewhere, such as inlined single-use locals and trimmed imports, without changing how the screen looks.

In initView of RegisterActivity, I fetch R.mipmap.icon_close through getResources().getDrawable into a local Drawable. The only use of it is on the next line, where I hand it to btn_left.setCompoundDrawablesWithIntrinsicBounds as the left drawable. That local is the only thing that needs the android.graphics.drawable.Drawable import. If I pass the getDrawable call straight in as the argument, the variable and the import both go away. The title text, the captcha request and the padding of 20 all stay as they are. The same kind of tidy is being done for the pay_type assignment in QuickBuyActivity and the Uri local in ReadNameActivity, so this keeps them consistent.

I am deliberately not switching to a context-compat or theme-aware getDrawable here. That would be a separate change with its own behaviour questions, and this is only meant to be a readability cleanup. There is no real edge case, because the call order and arguments are the same as before. The check that matters is that the register screen still shows the close icon on the left of btn_left with the same padding.